The reader number and library code in the WeChat due-date reminder links are always encoded with fixed keys. The reader key comes from the library's global code, and the library-code key is hard-coded. A deployment whose landing page expects a different key cannot decode these links without a code change. I want a system option, `pushLinkDesKey`, that sets the key for these link parameters wherever the reminder links are built. When the option is empty, the links must come out exactly as they do today, so existing sites keep working.

Today each place that builds a reminder link makes the reader key the same way. It appends "00000000" to the library code, cuts the result to 8 characters if it is longer, and doubles it to get `glc`. The reader id is encrypted with `glc` and hex-encoded. The library code is encrypted with the literal "376B4A409E5789CE" and hex-encoded. This logic appears three times in `PushBookBeforeDueMsgWeiXinJob` and once more in `PushBookBeforedueServiceImpl`. All four copies must change together, or different reminder paths will produce links the landing page reads differently.

My plan is to read `pushLinkDesKey` through `systemOptionService.getOptionValue` in each of those spots. `StringUtils.defaultIfBlank` replaces the doubled `glc` with the option value for the reader id, and replaces the literal for the library code. When the option is set, one key covers both parameters. I prefer one option over two because a single shared key is likely what a receiving page needs. A null, empty or whitespace-only value falls back to the current keys, so an unconfigured site sees no change. I am not checking the key's length or format. Whoever sets the option probably needs to match the 16-character form the current keys use, and a bad value would only land in the existing catch block.

Some things still need a look. `systemOptionService` must be injected and usable in the job class. Both classes need a `StringUtils` import that provides `defaultIfBlank`. In the third spot in the job the option is read for every reader. That is acceptable if the option service caches values; if not, reading it once before the loop would be better. A test should cover three cases. With the option unset, both encrypted parameters must match the current output exactly. With it set, both must be encrypted with the configured key. A blank value must behave like an unset one.